The app-start walkthrough test does not get through the first-launch guide reliably. It presses whichever guide button happens to be showing, page by page, and can stall or leave the guide before the log-in or main-tab screen appears. It also needs native libraries that Fresco loads on start-up. The screen text it prints includes views that are attached and "shown" but scrolled off-screen, such as other guide pages. The walkthrough should reach the guide's last page the way a user does, capture that page, move on from there, and report only text that is actually on screen.

Today, after following the launch screen, the test loops while the current screen's class name starts with neither "Login" nor "MainTab". Each time round it calls firstShown with textView4 and tv_login, clicks the first one that isShown, and follows to the next screen. A ViewPager keeps neighbouring pages attached and laid out, so isShown is true even for pages off to the side. The click may therefore land on a button the user cannot see, or the loop may break early, and the guide's last page is never captured. printTexts has the same problem: isShown alone lets off-screen pager pages into the dump.

Rather than guessing from visibility, I'll treat the guide as what it is. If the screen has a view_pager that is a ViewPager, I set its current item to the adapter's count minus one. I then run the looper for 1500 ms, using waitFor with a condition that is never true, so the scroll and the page's images can settle. I capture "last page" with show, click textView4 on that page, and follow once. This removes the loop and firstShown. It assumes textView4 is the lead-on view on the final page, which is worth confirming against the guide layout. A screen with no pager, such as a returning user going straight to log-in, skips the step entirely. For printTexts, I also require getGlobalVisibleRect to return true, so clipped or scrolled-away views are left out.

Fresco's native loader reads the application's nativeLibraryDir, which a device always provides. In startBackend I point it at the OUT folder. The login flow test does the same with the cache directory. The test should show that the run reaches the screen after the guide, that the last page is captured, and that the printed texts come only from visible views.